The parameter names of `CatalogManager.getFilteredCatalog` no longer match what the catalog screens call these values: tab filters, selected sort and id. Callers and readers have to translate between the two sets of names. The signature should use the screens' vocabulary, and filtering behaviour must not change.

Today `getFilteredCatalog` takes `catalogId`, `filterInfos`, `selectedFilters` and `selectedSorts`. It logs the sorts, observes the user rank through `t2SManager.observeUserRank(false)`, and builds a `CatalogItemsMappedFlow`. The catalog screens name the same things id, tab filters and selected sort, and `CatalogFilters` is gaining `tabFilters` and `sorts` accessors in that vocabulary. I rename the parameters to `id`, `tabFilters` and `selectedSort` and leave `selectedFilters` as it is.

I could rename every use inside the body, but that touches the logging and the flow construction for no behavioural gain. Instead I rebind the new names to the old local names at the top of the function, so the rest of the body stays as it is. Callers that pass arguments by name will break and need a look. Callers that pass them by position are unaffected because the order stays the same. A test should check that the resulting flow is the same for identical inputs before and after the rename.